The confirm-code screen's dependency graph is built on an in-house `di.internal` provider package instead of the standard Dagger runtime and `javax.inject.Provider`. Other components in the app are moving to the standard runtime, and this one needs to follow so that the whole graph uses one set of provider types. Behaviour has to stay as it is. The action listener and the delay-config listener may still be absent, and the provider should hand out null for them rather than fail. The captured `function0` and `tabsNavigator` values must still be resolved once and then reused.

Today `ConfirmCodeComponents` imports `Provider`, `DoubleCheck` and `SingleCheck` from `di.internal`. It wires two optional collaborators through `SingleCheck.ofNullable`: `actionListener` goes into `errorMapperProvider` and `delayConfigListener` goes into `resourceProvider`. It wraps the `function0` and `tabsNavigator` lambdas with `SingleCheck.wrap` so the first resolved value is kept. The factory method deliberately skips `Preconditions.checkNotNull` for the two listeners, and a comment explains this by pointing at the nullable wrapping. The problem is simply that these are not the standard runtime types. The sibling components are being moved to `dagger.internal`, and the notifications component also to `javax.inject.Provider`, and this file has to match so the providers it produces fit the same types the rest of the graph expects.

Most of the work is mapping each helper to its standard equivalent. `SingleCheck.wrap` corresponds to `dagger.internal.SingleCheck.provider`, which still memoizes the first resolved value, so the reuse comment stays true. For the nullable listeners I could also use `SingleCheck.provider` around a lambda that returns the captured value. But these values are already in hand and never need lazy resolution, so `InstanceFactory.createNullable` expresses the intent directly: a provider that returns the given instance, null allowed. That also keeps the factory's decision to skip the null check valid. I'll update the comment in the factory method so it names `InstanceFactory.createNullable` and doesn't point at a helper that no longer exists. `DoubleCheck` moves to `dagger.internal` unchanged in role.

The edge case that matters is null. `createNullable` must really tolerate null for both listeners, because a non-null variant would make the screen fail when no listener is supplied. Since `SingleCheck.provider` caches the first result, whatever the captured `function0` or `tabsNavigator` holds at that moment is what the screen keeps. Each component still gets its own `CoreServicesProvider`, so no cached state is shared across components.

Other components go through the same migration, and the notifications component swaps `SingleCheck.wrap` in the same way. Provider classes in this file that implement the old `Provider` interface probably need checking, to make sure they now implement `javax.inject.Provider`. The `::get` method references passed to factories should keep compiling, but they still need a look. A test should build the component with a null action listener and a null delay-config listener, and check that the corresponding providers return null without throwing. It should also check that repeated `get` calls on `configFactory` and `dispatchersProvider` return the same instances that were passed in.